The QRCode component carries dead locals and needless temporaries. getMinimumSize builds a Dimension in a named variable only to return it. The rotated-paint path keeps separate offscreen image and graphics variables that are then copied into barcodeImage and g. createSVG and createEPS compute width, height and module-size values that are never read. This makes the rendering code harder to follow and leaves compiler warnings for unused variables. I want these spots tidied up so the code says only what it uses. SVG, EPS and on-screen painting must behave exactly as before.

In the paint path, when rotate is nonzero the code chooses an offscreen image by Java version. Versions starting with "1.0" or "1.1" use createImage. Later versions use IDAImageCreator's getImage and getGraphics. Either way the result lands in offImage and offGr, g is set from offGr, and after the branch barcodeImage is set to offImage. Those two locals do nothing beyond being copied, so I can assign barcodeImage and g directly inside each branch. In the 1.0/1.1 branch, g comes from barcodeImage.getGraphics(), the same object offImage.getGraphics() returned before. In the other branch, g still comes from ima.getGraphics(). When rotate is 0, barcodeImage stays null and g stays g1, as it does now. g1 still has backColor set on it afterwards.

createSVG and createEPS both read getSize().width and height into w and h, and nothing later in either method reads them. createEPS also sets sizeX and sizeY to dotPixels just after doubling it, and those are never read either. I'll delete all of them. The doubling of dotPixels has to stay, because later EPS output depends on it. getSize() has no side effects I'd be relying on, so skipping the calls changes nothing. For getMinimumSize, returning new Dimension(8, 8) directly is equivalent.

I'm not renaming anything or changing any public signature, so no other file needs to change. A test should check that createSVG and createEPS return the same text as before for a fixed input. It should also check that getMinimumSize still returns 8 by 8. A rotated paint onto an image should give the same pixels as before. Before deleting them, I still need to search each method to confirm that w, h, sizeX and sizeY have no later use.